Unfavouriting an article from the favourites list can remove the wrong row. The row to drop is fixed when the long press happens, but the list may change before the server confirms the delete. The row for the deleted favourite itself should disappear, so the list matches the server.

Today the success callback calls mAdapter.removeDataHolder(position - 1), using the position captured when the long press happened. The server call is asynchronous, so by the time onSuccess runs the adapter may have changed: a refresh or load-more may have replaced or extended the data, or another delete may have finished first. Then position - 1 points at a different favourite, or past the end, and the visible list no longer matches the server. Recomputing the offset would not help, because the index itself is stale. So I look the item up by identity when the callback fires. I loop from 0 to getRealCount(), cast queryDataHolder(i).getData() to Favourite, compare its id with the captured favourite's id, remove the first match and stop.

I compare the ids through String.valueOf because I have not checked what type getId() returns. If it is a boxed number, == or != would be unreliable. If the favourite is already gone, nothing is removed. The empty-page check on getRealCount() == 0 stays right after. A test should delete one item, change the list before the callback fires, and check that the right row goes and the others stay.